In the school screen, the "more" popup gets out of step with the tab state. Tapping the more button while the popup is open, or tapping outside it, can leave the toggle thinking the popup is still open, so the next tap does nothing. The nested class and school pages inside the fragment should also be managed by the fragment itself, not by the activity.

Right now the popup under classMore is shown with setOutsideTouchable(true) and is not focusable. A flag, isshowing, tracks whether it is open and is probably flipped in the more button's click handler. Outside touches only dismiss the popup and are consumed, per the comment that follows. So when the popup closes by an outside tap, or in any way other than the button, isshowing keeps its old value and the next button tap toggles the wrong way. I make the popup focusable so every outside touch, including one on the more button, goes to it and closes it. I also add an OnDismissListener that sets isshowing to false, so the flag follows every way the popup closes rather than only the button path. I still need to check that the click handler works with this order: a tap on the button dismisses first, then the handler may see isshowing false and reopen it. A test should cover open, outside tap, then button tap.

Separately, the ViewPager adapter is built with getFragmentManager(). The child pages CloudClass and MySchool belong to this fragment, so I switch to getChildFragmentManager(). That ties their lifecycle to the parent and stops stale pages after the fragment is recreated.